Our reader code gets its night-mode and line-spacing task objects from a class called zb through a method called a. Neither name says what they do, so call sites are hard to read. Give this factory and its method descriptive names that state their purpose, with behaviour unchanged.

Today ReadSettingPopup sets its statsService field from zb.a(NightModeTask.class). GlobalApp's message handler, on case 20561, calls zb.a(LineSpaceTask.class).apply(pars1[0]). Both are a factory lookup keyed by a task class. The names zb and a tell a reader nothing about that. I want the factory class to be ReaderRefreshTaskFactory and the method to be create, so each call site reads as "create the task for this class."

This is a pure rename. I'm not wrapping zb or adding an alias, because a second name would keep the unclear one alive. So every importer of com.bytedance.bdtracker.zb has to switch, and some files beyond these two probably still reference it and need checking before the old name goes away. The arguments, the returned objects and the apply call stay as they are. A test should pin down that create still returns a working NightModeTask and LineSpaceTask. It should also check that message 20561 still applies the first int to line spacing.